The on-request start that launches the app against the local server and saves a screenshot does not get the app to its real first screen. The app asks for syncs while it is being created, but nothing in the test environment runs them, so the categories never reach the app's content provider and the lists stay empty. The start should carry out those requested syncs once the app's config has arrived, the same way the system would. It should then let the activity start and show its lists, so the printed texts and screenshot show real content.

Today the start builds the launcher activity and calls setup() in one step, which takes it through create, start, resume and visible together. Then it idles the main looper for up to 500 rounds of 20 ms until some list holds items. That wait is only useful if something fills the lists. In this app that something is probably a sync adapter. Robolectric's content resolver records sync requests but never runs them, so the adapter's work never happens and the list wait just runs out.

The app probably asks for the sync during create, after its config arrives from the server. Order matters for two reasons. The syncs can't run before the request exists, and the activity should not go on to start and show its lists before the synced data is stored. So I will split the lifecycle. I create the activity alone through an ActivityController and idle the looper until BotBoxPreferenceManager.getEagclValue() is non-null, which marks the config as arrived. Then I run the syncs and idle again until the content provider at ItemDataProvider.getBaseUri has rows. Only then do I call start, postCreate(null), resume and visible. Both waits keep the existing 500 × 20 ms bound.

To run the syncs I want to copy what the sync framework does, not call into the app's sync code directly. Calling it directly would skip the manifest wiring, and that wiring is part of what this start should exercise. So I query the package's services for the "android.content.SyncAdapter" action and build each one with Robolectric.buildService. I bind it with the same intent and wrap the binder in ISyncAdapter.Stub.asInterface. For each account of the app's account type, I read ShadowContentResolver.getStatus(account, authority). I call startSync only when that status exists and has syncRequests > 0, passing the recorded syncExtras. The authority and account type come from AppResources string ids, so they match what the app itself uses. I set the calling uid to Process.SYSTEM_UID before binding, because the adapter's binder probably checks that the system is the caller. That still needs a look.

The ISyncContext I hand over does nothing in sendHeartbeat or onFinished. The SyncResult is ignored, and success is judged later by the categories check. If the config never arrives, the first wait simply runs out and runRequestedSyncs finds no requests, so nothing is synced. The categories wait then runs out too, and the start carries on to the list wait as before. One sync per requested account and authority is enough here, since this is a single start and not a long run. The hasCategories query assumes the provider returns a cursor. A null cursor would fail at getCount, and that is probably acceptable for a developer tool.

This depends on a few things outside the file: the syncAuthority and accountType string ids in AppResources, the config value in BotBoxPreferenceManager, and ItemDataProvider.getBaseUri. I expect these to exist but will check each. The imports grow to cover accounts, the sync interfaces, ResolveInfo, Cursor, Process, ShadowBinder, ShadowContentResolver and ActivityController. The class comment should now say that the requested syncs run once the config has arrived.

This is a start run on request, not a pass/fail test. What it should show is that the list wait ends because items appear, not because it timed out. The printed texts should include category or item names from the local server, and the saved screenshot should show filled lists rather than an empty screen.